Every activity and fragment, MainActivity among them, returns the bare literal 2 from initVariableId() as the data binding variable ID for its view model. That value only works if the generated ID happens to stay 2. It silently breaks binding whenever binding variables are added or renamed. Screens should refer to their view model variable robustly.

Right now MainActivity's initVariableId() returns the hard-coded integer 2. The base class probably passes that value to the binding to attach the view model. The data binding compiler assigns BR IDs from the set of variable names across layouts and libraries. So 2 is only correct by coincidence with the current set of names. Any new variable name that sorts earlier, or a library contributing its own BR entries, can shift the numbers. The view model would then be bound to the wrong variable or not bound at all, with no compile error. Referencing BR.viewModel makes the compiler resolve the real ID and fail loudly if the variable is missing.

I import com.belviren.lanpai.BR and return BR.viewModel. The same pattern repeats across the other screens: SettingsActivity, SearchActivity, MineFragment, CategoryFragment and more. Each needs the same import and return value. I should confirm that every corresponding layout actually declares a variable named viewModel, since a layout using another name would now bind nothing. A useful check is that the main screen's binding receives the MainViewModel instance after startup.